The game canvas keeps state in fields whose names say nothing true about what they hold. The confirm-dialog flag is called byteFlag, the text window bounds are frameCount and inputStart, the inventory cursor is choice2, the two marked slots are intTarget and doTarget, and the used item is stored in cycle. The tests read these fields by name, so they repeat the misleading names and are hard to follow. Rename the fields after their roles and update every test and helper lookup to match. Game behaviour must not change.

The game canvas drives play through private fields, and the tests reach them by reflection through the Phone helper's num and is calls, which take the field name as a string. Many of those names are wrong for what the fields do. byteFlag is a boolean whose own comment calls it the confirm dialog's open flag. frameCount and inputStart bound the text window, and their comments call them the count of entered text and the sentence position. menuIndex2 is the action menu's selection. In the inventory tests, choice2 added to invScroll gives the item slot under the cursor, and intTarget and doTarget hold the first and second marked slots, with -1 when nothing is marked. After use(18) the field called cycle reads 18, so it probably holds the item just used. The title help screen also pages with fadeValue, bounded by cursor.

Reading a test like "assertEquals(1, phone.num(\"doTarget\"))" gives no hint that it checks the second mark. I could keep the game's names and put a translation table in Phone, mapping readable names to the real fields. That would leave the confusion in the game code, where it does the most harm, and add a second source of truth that can drift. Renaming the fields after their roles fixes both places at once: byteFlag becomes confirmOpen, frameCount and inputStart become textEnd and textStart, menuIndex2 becomes actionMenuIndex, choice2 becomes invCursor, intTarget and doTarget become firstSlot and secondSlot, cycle becomes usedItem, and the inventory mode flag becomes inventoryOpen. On the help screen, fadeValue becomes helpPage and cursor becomes lastHelpPage. A few other misnamed fields change along with these, such as bounds to spritePos and fadeStep to stageAction.

The catch is that the lookups are plain strings, so the compiler catches nothing. A string I miss fails only when a test runs, and a field renamed on one side but not the other looks like a missing field, not a wrong value. So I have to search all the tests, not only this play test, for every old name. That includes the new-game test's frameCount read, the title menu test's cursor and fadeValue reads, and Phone's close, mark and command helpers. command also reads the command row index by name, so the helper's parameter naming should match the field it compares against. Comments that use the old names, such as the input-window note, which subtracts one field from the other, need the same update, or they will point at fields that no longer exist.

I also need to check that no new name clashes with a field that already exists. originX is already there, so offsetX has to go to a name that is free. Any other code that reads these fields by name, such as save or debug paths, still needs a look.

Nothing about behaviour should move. The values the tests check stay as they are: 2 for the action menu index, 24 and 16 for the text bounds, 3 and 2 for cursor and scroll after seven right presses, 0 and 1 then -1 for the marks, 18 for the used item. Only the names they are read under change. If any of those numbers had to be adjusted, that would mean I renamed the wrong field.

The tests should keep pinning the same facts under the new names. The confirm prompt opens, and it closes on both yes and no. Star toggles the inventory. Marks start empty, and the second one clears. The text window stays open while its span exceeds 16. Help paging stays within zero and the last page.